The code-auth sheet's content view model does not build, because its calls to the pin-area and plain-input view models use argument names and callback shapes those constructors do not accept. Both input modes should build again and behave exactly as they do now.

Inside `viewModelProvider`, the pin area view model is built with named arguments `values` and `onFocusChange`. The plain input view model is built with `initialValue` and `onCodeValidityChange`. These names no longer match the constructors they call, so neither call resolves. For the pin area, I keep named arguments and use the current parameter names, `filledInValues` and `onFocusGained`. Named arguments there make it clear which map or list goes where. The focus callback stays empty, as it is now. For the plain input view model, I pass the initial value and the validity callback by position. I also type the lambda parameter explicitly as `String?`, so inference does not rely on a parameter name. I still need to check that the constructor takes exactly these two parameters, in this order.

The behaviour must not change. A non-null, non-blank value maps to `PinCodeData.Valid`, and whitespace-only input still counts as invalid. A test should pin down null, empty, whitespace-only and ordinary input through the plain-input path. It should also check that the pin area still reports validity through `onCodeValidityChange`.